The video quality menu in the room SDK doesn't build against what the project actually provides. It tags rows with an option type from a package that has no such class. It configures its flexbox layout through methods with unclear one-letter names rather than the layout manager's real properties. Its phone close button and pad outside-tap behaviour have no listeners behind them. I want the menu to compile and work over a live room: on a phone the portrait panel shows, the landscape one stays hidden, and the close button hides the menu. On a pad, a tap outside the panel should also close it.

Today the menu tags each row with a VbrOption imported from com.netease.cc.activity.channel.vbr, built through an overloaded VbrOption.of. One overload takes a quality name (String) and the other takes a ConnectionLineModel.VideoLine. The option type the room actually models is Option in com.netease.ccdsroomsdk.activity.video.model. It carries a type (with Option.Type.VBR) and a value, and the new VbrOptionHelper in the vbr package checks support against exactly those fields. So the rows need to carry that Option. I also have to build it through factories that say which kind they make, ofVbr and ofLine, instead of an overloaded of. I still need to confirm that Option exposes both factories with those signatures.

I could rename every use of VbrOption in this file, but an aliased import, Option as VbrOption, keeps the rest of the menu reading as it does. Only the import and the two factory calls change. That also avoids a clash in the vbr package, which I'm filling with VbrOptionHelper, VbrOptionListener and VbrChangedEvent for the menu's other imports. A second Java class there named VbrOption would just duplicate Option.

The flexbox setup calls U, V and W on FlexboxLayoutManager with FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. Those names are unclear and don't match the library's public API. In Kotlin the manager's setters are exposed as flexDirection, flexWrap and justifyContent properties, so I assign those directly. This happens in both places: the quality list built from supportList and the line list. The values stay the same: row direction, wrapping, start-aligned. Only how they're set changes.

The close behaviour needs two listener types. One is a click listener for the phone panel's close button. The other is a touch listener for the root on a pad, so a touch outside the panel dismisses the menu. I make them private nested classes that hold the menu through a WeakReference, the same way the option adapter already holds it. If the menu has been collected, a late callback becomes a no-op instead of keeping the view tree alive. The touch listener hides only on ACTION_UP, so a single tap closes once rather than on down and up. It returns true for every event, so the root consumes the gesture and nothing underneath sees it. That's what a modal-style backdrop should do. I still need to check where the close button and root get their listeners and that those spots construct these classes.

Beyond this file, the vbr package needs VbrOptionHelper, VbrOptionListener and VbrChangedEvent as the menu uses them. VbrOptionHelper.isEnabled returns false for now, so qualities the room doesn't list stay unavailable. VideoQualityLandDialog's tablet check should move to ScreenUtils.isTablet with the application context, the same ScreenUtils the menu already imports. That check decides whether the bottom dialog fills the height, so the phone/pad split should agree with the panel choice inside the menu. I should confirm the menu itself picks its panel the same way.

The test should open a live room, show VideoQualityLandDialog over it, and let it settle. It then asserts that the menu is visible, the portrait layout is VISIBLE and the landscape layout is GONE. Finally it clicks the close button, settles again, and expects the menu to be GONE. That pins down the phone path, the close listener and the visibility contract. The pad outside-tap path would need a tablet-configured run, which I'd add separately if the test setup supports it.